Parameter null checks across the package go through an unclear helper, EC2.p, instead of Kotlin's standard intrinsic. Every such check, including the one on the attributes argument in AttributesToViewFunction.invoke, should use the standard Kotlin runtime check. That makes the guards readable and consistent.

AttributesToViewFunction.invoke first guards its RaceEventAttributes argument with EC2.p(raceEventAttributes, "attributes"). It then ignores the attributes and returns a ModuleInfo built from 330 converted to pixels. The EC2.p name says nothing about its purpose, and the same call appears across many classes. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin uses for non-null parameters. I am not wrapping it in a new local helper, because the standard call names its own purpose and the project already depends on the Kotlin runtime through Function1. I will keep the "attributes" name string exactly as it is, so the message for a null argument still names the same parameter.

This file is in dk.brarono, the same package as EC2. It needs only the new import, and there is no EC2 import to drop. Classes in other packages also lose their dk.brarono.EC2 import. A comment in the members injector that mentions the old check should be updated too. Whether EC2 can then be deleted still needs a look. A test should pin down that passing null still throws and that its message names "attributes". It should also check that a non-null argument still returns the same ModuleInfo.